The job tests each hand-declare the system tables they rely on (SystemValues, Decisions, DecisionRules and others) inside their setup. These copies repeat what the test environment should already provide, so they can drift from the real schemas and bloat every test. Tests should rely on the environment's system tables and declare only their own test-specific tables.

In the setup of DecisionJobTest, definitions() starts TestServer and then calls TestData.table for SystemValues (CoreAdmin), EmailNotificationPayload, the test's own TABLE, DecisionRules (a TenantCore Sub table) and Decisions (TenantCore Main, with a SchemaList link to DecisionRules). SystemValues, Decisions and DecisionRules are platform tables, so declaring them here restates schema the server probably already sets up when it starts. The same pattern shows up across the other job tests, including CurrencyConfig and CurrencyConversion, LogicBlocks, Applications, the ZoneOverride tables and the calendar definitions. I'll drop the system-table declarations everywhere and keep only the test-owned ones.

In this class I keep EmailNotificationPayload and TABLE, because it is unclear whether the environment provides the payload table, and the J7Dec fields exist only for this test. The remaining decision tests should pass unchanged against the real Decisions schema. I still need to confirm that the fields they write, such as DecisionTable1InputField1 and the rule expressions, exist in that schema, because a missing field would now fail where the hand-made table used to hide it.